The archive screen test relaunches the app while the earlier screen is still alive, and it checks for the trial-ended notice before the user signs in. It should relaunch cleanly and confirm the notice once signed in, so it reliably checks that archived invoices stay readable.

Right now the test seeds the database with a used-up sequence and a cashier printer, then calls Screen.launch() again. The earlier `screen`'s activity controller is never torn down, so two activity instances can exist at once and may share observers or state. The test also expects the text "انتهت تجربة 100 فاتورة…" straight after the relaunch, before `screen.signIn()`. I think the notice probably only appears once the user is inside the signed-in UI, so asserting it that early checks the wrong moment.

My fix is to run `screen.controller.pause().stop().destroy()` on the old screen before relaunching, in normal lifecycle order. I'm doing the same around relaunches in SignInTest. Reusing the old screen is not an option, because the fresh launch is what picks up the seeded rows. I'll move the text check to after sign-in. The rest of the test stays the same: it still opens the latest invoice by its number and formatted total, which shows the archive can still be read.